Several list fragments still use field names that were carried over from other screens and no longer describe what they hold. The 找人 item fragment calls its ZhiDaZRAdapter `niuRenAdapter`. The 我答 fragment does the same with its ZhiDaWDAdapter. The local works fragment calls its adapter `yuanChuangAdapter`, and the 找人 parent fragment calls its ZhiDaZRItemFragment `videoFragment`. Anyone reading these classes is sent off to look for 牛人, 原创 or video code that has nothing to do with them. I want each field named after what it actually is, with no change in behaviour.

In this fragment the field that holds the ZhiDaZRAdapter is called `niuRenAdapter`. The adapter is created in the view setup with the "zhaoren" tag. It is wrapped in a HeaderAndFooterWrapper only when the first response arrives, and it gets data appended once a page is non-empty. It is cleared in setRefresh, and only if it exists. Nothing in the name relates to 牛人. It is probably a leftover from copying another list screen. The same pattern shows up in sibling classes: `niuRenAdapter` in the 我答 fragment, `yuanChuangAdapter` in the local works fragment, and `videoFragment` in the parent that hosts this item fragment. I'm renaming it to `zrAdapter`, matching the ZR in the class name, and using `wdAdapter`, `localWorksAdapter` and `itemFragment` for the others.

I'm doing a plain rename and leaving the logic alone. The code hints at other things I could touch. One is that the adapter is attached lazily, so the list shows nothing until the first reply. Another is that setRefresh here does not visibly clear `list` or reset `page` the way the 我答 version does. Folding either of those in would hide behavioural changes inside a rename, so they stay as they are. The comments stay too, apart from the one in the parent that names the old field `videoFragment`. Every reference inside each class has to move together: the declaration, construction, the null checks, the wrapper constructor, setData, notifyDataSetChanged and clearData. Otherwise it won't compile.

These are private fields, so nothing outside each class should refer to them. A search for the old names across the project is still worth doing, including any reflection or string use, which I'd expect to turn up nothing. There's no new behaviour to test. The best check is that the build succeeds. Beyond that, the existing refresh and paging flows on the 找人 and 我答 tabs, and the empty tip on the local works list, should behave as they did before.